Our Robolectric launcher cannot drive the app's web-based screens. Robolectric's WebView has no engine, so pages the app loads never report as started or finished, and any code waiting on that stalls. The launcher also cannot tap a link inside a shown page, and its view dump says nothing about what a web view shows. The PDF save path also needs the storage card to look mounted. I want tests to open the blog, website, sermon library, church guide and giving rows as a user would, follow in-page links, and check where they lead.

Today the launcher starts the app, then loops for up to a deadline. On each pass it idles the main looper and lets the started-activity, finished-activity and service handlers act. It ends once nothing has happened for the quiet interval. Tapping goes through tapText, which looks for a visible view showing the text and throws if there is none. The dump prints each view's class, text and state. None of this knows about WebView. Under Robolectric, loadUrl only records the address as the last loaded URL. No WebViewClient callback ever fires, and no page is parsed. A screen that waits for onPageFinished, or that shows its content only as HTML links, is a dead end for the harness.

The fix is to act as the engine would, inside the same settle loop. On each pass, once the activity stack is non-empty, I walk the top view tree for WebViews. For each one I compare its last loaded URL with the last URL I reported for that view. If the URL is new and the view has a client, I call onPageStarted and then onPageFinished. I count this as activity so the loop keeps going. I key the record by WebView, so two views, or a view recreated by a new activity, are tracked apart. I skip URLs that start with "javascript:". Those are script calls, like the showRows call the sermon page gets, and not page loads, so reporting them would fire a false finish. I could hook loadUrl through a custom shadow instead, but polling matches how the loop already handles activities and services and needs no extra Robolectric setup.

To tap a link, the harness has to read the page. A data: URL with ";base64," is decoded as UTF-8. Any other non-script URL is opened as a stream and read in full. A regex then finds anchors with a quoted href, strips inner tags from the link text and trims it. This is a rough reader, not an HTML parser, but it is enough for the app's own pages. Any failure to read simply yields no links. tapText still prefers a real view showing the text. Only if there is none does it look through shown web views for a link with that exact text. It then asks the client's shouldOverrideUrlLoading first and calls loadUrl only when the client declines. That is the real navigation order, and it lets the app's handlers for its own links and for outside addresses act as they would on a device. If nothing matches, it throws the same message as before. The dump gains a "page" line per WebView, cut to 300 characters with "..." since data URLs run long, plus one line per link.

There are a few edge cases. A reload of the same URL is not reported again, which is fine for these flows. A plain data: URL without base64 will show no links. Link texts that repeat keep the last href.

Separately, the launcher sets the external storage state to mounted before starting the service. The PDF flow probably writes to external storage and would otherwise bail out. SqlQueryTask is also being changed in step: it now reports errors in onPostExecute instead of from the background thread, and doInBackground passes params[0] as a String. This is worth pinning down with a test that asserts the error callback runs on the main thread.

The new web tests should cover five flows. A feed item opens BrowserActivity with a base64 page holding the author and the markup. A lanmetra link opens RssListActivity with the feed URL. The sermon query reaches the page as a javascript:showRows call carrying the rows. The PDF is saved with a "%PDF" header and handed out as application/pdf. An outside link leaves the app with ACTION_VIEW.